The Card class keeps its image path in a field named `s`, which tells a reader nothing. The save code that writes each player's hand to preferences reads that field, and so does the code that rebuilds cards. We want the field to have a name that says it is the card's texture path, with every use updated to match. Saved hand data must stay the same, so games resume as before.

In Pannel, the save loop works through each player's cards. For every card it writes the value, the color and the image path into the per-index preferences for Player1 through Player4, then flushes. The image path comes from `c.s`, a field that the Card constructor fills from its `texturePath` argument. The name `s` hides what it holds. Anyone reading the save code has to look in Card to learn that it is a texture path. The same cleanup is under way elsewhere: unclear parameter and method names in Methods are being given clearer names.

I'm renaming the field in Card to `texturePath`, matching the constructor argument, which is why the assignment becomes `this.texturePath = texturePath`. A getter is another option, but Card exposes `value`, `color` and `trump` as public fields too. A plain field rename stays consistent with that and keeps the change small. In this file, the four player blocks each need their `putString` call switched to `c.texturePath`. Methods.drawCards also reads the field when it rebuilds cards, so it changes as well. Other readers of `.s` probably exist, for example wherever the saved hand is loaded. I still need to look for them, since any I miss will stop the build.

Only the Java field name changes. The preference keys such as `i1 + "ciii"` and the stored string values do not, so hands saved by an earlier build still load. A test should save a dealt hand and then read back each player's CardString entries. Each entry should equal the texture path the card was built with, and a restored game should show the same cards.